On the third additional-card screen, the rows meant for a card's Instagram and Twitter handles show the wrong data: the card's phone and fax numbers appear there instead. Each row should show its own field, so shared cards display the owner's real social accounts.

Today the fragment reads each field of the selected additional share item, `CardInfoRepository.additionalShareItems.get(i)`, into a local field, then binds those fields to views. `phoneNumber` is filled from `getPhoneNumber()` and `faxNumber` from `getFaxNumber()`. The views these two fields feed are probably the Instagram and Twitter rows of this layout, since that is where the wrong values show up. The binding is fine; the source getters are wrong. The smallest fix is to fill those two fields from `getInstagram()` and `getTwitter()`. The other reads, such as title, email, extra label and photo, stay as they are. The field names then mislead, and renaming them is worth a look later. The same kind of mix-up shows up in the other card fragments, which are being corrected alongside this one.

A test should seed an additional card with distinct phone, fax, Instagram and Twitter values. It should then open this tab and check that the Instagram and Twitter rows show the handles and not the numbers. Empty handles are worth checking too, so a blank row does not fall back to a number.